The push pen's pen button does nothing visible. Tapping it should toggle whether the push pen draws as its point moves. Picking an extra colour, which deselects the pen button, should also stop drawing. Without this, the push pen tool can move its point but never paint.

Today `initToolBar` only calls `setupLongClicks`, so nothing handles a click on `designPushPenView.penButton`. In the extra-colour handler, after shaking the palette and the current-colour swatch, the code deselects the pen button. That changes only the button's look, because the grid view has no state to tell it whether the pen is down. The grid view is gaining a public `pushDrawing` flag. Its push-tool touch handling starts a step and refreshes layers only while that flag is true. The fragment has to keep the flag in step with the button.

I'll set a click listener on the pen button in `initToolBar`. It flips the selected state and copies that state into `grid_view.pushDrawing`. Keeping the selected state as the single source avoids a second toggle variable drifting out of sync. I'll also clear the flag wherever the code deselects the button programmatically, as the extra-colour path does now. Other places that call `setSelected(false)` probably need the same treatment and still need a look. A test should check that the button and the flag agree after a click, after a second click, and after an extra-colour event.